The file list has three related bugs. Directories that can't be read crash the list when it shows child counts. Deleting a folder crashes when one of its directories can't be listed. Choosing several checked rows returns only the last item that was drawn, not the user's selection. I want unreadable folders to show a count of 0, deletion to get past them, and the chosen-items result to list every checked row in order.

In getView, the directory branch calls fileBean.file.listFiles().length twice: once into a local and again for the size label. listFiles returns null for an unreadable directory, so this throws. I'll call it once, treat null as zero, and reuse the count for the label, which also saves a second listing. deleteDir has the same problem. It loops over file.listFiles() without checking for null, so I'll guard the loop. If a subdirectory can't be listed, its children are skipped instead of crashing. The trailing delete on the directory itself is probably left as is, and it still needs a look.

choosedata() builds a new list holding only the field fileBean. That field is whichever bean the most recent getView call bound, not the checked rows. The selection state is already kept per position in getIsSelected(). So I'll walk fileLists by index and add each entry whose flag is Boolean.TRUE. Using Boolean.TRUE.equals handles positions with no entry or a null entry. Tests should cover three things: a checked set that isn't contiguous, returned in list order; an unreadable directory showing "0"; and deleteDir finishing on a tree that contains an unlistable directory.